The generated DAO classes call the Database and DatabaseStatement wrappers through short, unclear method names such as a(...) and d(). These names do not match the wrapper interface the rest of the code expects. Table creation, table dropping and statement binding should call the real, readable methods so the DAOs compile and run against the database wrapper.

Right now ChaptersDao's createTable and dropTable pass their SQL strings to db.a(...), and bindValues starts with stmt.d() before binding the dicCodeId, courseId and chapterOrder longs. Going by how they are used, a(...) runs a statement and d() resets bound parameters. The plain wrapper interface names for those are execSQL and clearBindings, so I will call those. I will leave the SQL text itself alone: the IF NOT EXISTS and IF EXISTS handling, the quoted CHAPTERS table name and the column definitions stay as they are.

The same pattern appears in ChaptersLectureDao and DownloadInfoBeanDao, and probably in other DAOs too. I will rename the calls the same way in each and not add an adapter that keeps a() and d() alive. I still need to search the project for any leftover a( or d() calls against Database or DatabaseStatement. A useful test creates the table twice with ifNotExists set, inserts a row, reads it back and drops the table with ifExists set. That covers execSQL, and it covers clearBindings when a statement is reused.